The device settings screen is hard to maintain because its names say the wrong thing. The shake-hands flag on the tab activity is called autoConnect, yet it only turns the shake-hands feature off. The helper that refreshes the switch is called sendRandomColor, the one that shows the exit dialog is called prepareViews, and others are similarly misnamed. Some of these names also match unrelated helpers in the shared shake base class. Every name should say what the code does, the shared flag should read correctly wherever it is used, and behaviour should stay exactly as it is.

The settings fragment's private helpers do simple things, but their names describe something else. sendRandomColor sends nothing. It hides colorSoundLayout and sets the shake-hands switch image from the activity flag. initSoundPool reads the stored DeviceSetting and sets the connected and disconnected switch images. prepareViews builds and shows the exit ConfirmDialog. The public sendCyclingColor reads SHAKE_HANDS_SOUND_INDEX and picks the sound label, falling back to bell_none outside 0 to 3. The flag behind all of this, TabGroupManagerActivity.instance.autoConnect, has nothing to do with connecting. When it is true, onShake returns early and the color and sound options are hidden, so it really means "shake hands off".

Part of the confusion is that ShakeBaseFragment has its own sendRandomColor and calls a prepareViews during setup. ScenarioFragment also used sendRandomColor and sendCyclingColor for unrelated jobs. Matching names with different meanings make the call order hard to follow. I won't try to work out whether any of them override or shadow each other. Names that state the purpose make that question go away. So I will use updateShakeHandsSwitch, loadDeviceSetting, showExitDialog and updateSoundChoiceLabel, and rename the flag to shakeHandsOff.

I prefer renaming the flag over inverting it into something like shakeHandsOn. Inverting would mean flipping its default and every condition that reads it, in the activity, the base fragment and here, and any missed spot would silently change behaviour. A pure rename keeps the default true and every check's meaning unchanged. For the same reason I leave toggleShakeHands' logic alone, including its pairing of startShakeSensing with the flag becoming true. With the new name that pairing reads against the base-class comment, so it needs its own look rather than a quiet fix inside a rename.

Other code has to move with this. SoundChoiceClickListener calls DeviceSettingFragment.instance.sendCyclingColor after committing the index, so that call and its comment must use the new name. ShakeBaseFragment reads the flag in onShake and before startShakeSensing, and its doc comments mention auto-connect. The activity declares the field. ScenarioFragment and SpeedSeekListener are being cleaned up the same way. I still need to search the project for any remaining autoConnect readers, because a missed one will fail to compile.

Since nothing should change at runtime, tests should pin down the current behaviour. With the flag at its default true, the color and sound layout is gone and the switch shows ic_switch_off. Toggling flips the flag and refreshes the switch. A stored sound index outside 0 to 3 shows bell_none. Tapping tv_exit shows the exit dialog with exit_msg. A shake while the flag is set plays no sound.